ScrollTask cannot build against the libraries the project actually uses. It refers to several types and members by unclear names that the Kotlin standard library and the Material components library do not provide: an Intrinsics class and a ResourceArray property type in odd packages, an oddly named TabLayout tab type with a select call named m64, and two SideSheetBehavior members called pxp and wX5. Because the thread and video screens now expose their delegatedProperties as Kotlin property arrays, the file no longer compiles. It should use the real library API, and every scroll kind should behave exactly as it does today.

ScrollTask's run method switches on a kind and acts on a target with an integer argument. For kind 1, and for the VideoDetailActivity case, it reads the activity's delegatedProperties into a local and then calls selectPosition(argument). The tab case takes the tabLayout from a VodTabPager2View. If a tab exists at the index it selects it. An out-of-range index yields null and leaves the selection as it is, and a null tabLayout goes to a helper that throws. The side sheet case reads the weakly held view from SideSheetBehavior and, if it has not been collected, settles it to the argument without animation flags. The problem is the names. ThreadVideoActivity and VideoDetailActivity declare delegatedProperties as a @JvmField Array<KProperty<*>>, so assigning it to a ResourceArray[] local cannot type-check. The Material types are referenced through names that TabLayout and SideSheetBehavior do not have.

I will map each name to its real counterpart: kotlin.jvm.internal.Intrinsics, KProperty, TabLayout.Tab with select(), and SideSheetBehavior's viewRef and startSettling. I could drop the unused delegatedProperties locals entirely, but renaming their type keeps this change narrow and leaves the static read where it was. One thing still needs a check: whether viewRef and startSettling are accessible from this package. They may not be public. If they are not, I would have to reach them the way the shared adapter reaches modifyTrack through NonPublicCalls, not by direct access.

Other files are moving in the same direction, with Intrinsics imports, KProperty arrays in MmkvSettings, and media3 Format, so the rest of the project probably needs the same treatment before it builds. Tests should pin down the following. selectPosition sets selectedPosition for both activities. A valid tab index becomes the selected tab, while an out-of-range one changes nothing. The side sheet kind does nothing once the view reference is cleared.